The call UI has a method named endCall that does not end anything. It only reapplies the remote video renderer, based on whether the remote track exists and is enabled. Callers such as the presenter's track handlers look like they hang up. The method should be named for what it really does, so readers stop misreading it and avoid mistakes around real hangups.

In CallingActivity, the CallSession method endCall posts a task that calls showRemoteVideo with the remote track's enabled state. setCallState clears renderers first and then relies on this call to re-add fullScreenVideo. The presenter calls endCall on callView after starting local media and in its remote-track handlers, after release(). The runnables and the click listener call it too. None of these spots ends a call, yet the name suggests each one hangs up. The click listener makes this worse, since its documentation says it "ends the call". I will rename the method to refreshRemoteVideo across the interface, the activity, the presenter, CallLayoutUpdater, CallActivityRefreshTask and StopCallClickListener, and fix the KDoc and comments that mention it. Behaviour stays the same. The presenter still calls release() before the refresh.

Leaving the name and adding a comment would not help, because it would still mislead at every call site. The rename keeps all calls and ordering as they are, so it carries little risk. Any other implementers of CallSession, and any test fakes, need to be found and renamed too, or the build breaks. A test should check that each presenter path still triggers the refresh on the view exactly where endCall used to be called. It should also check that a disabled remote track leaves the full-screen renderer off.